PlayerServiceFactory has the wrong declared type. Its get() and providePlayerTrophy return PlayerTrophyRepository, so the module's binding is typed as the trophy repository. It should hand out the player transfer-tab repository, so that whatever injects it gets the type it expects.

Today PlayerServiceFactory is a Provider whose get() reads the PlayerDetailService from its provider on each call. It passes that to the static providePlayerTrophy, which calls ServiceModule.INSTANCE.providePlayerTrophyRepository(service) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Both methods are declared to return PlayerTrophyRepository from the player package. The related module file also drops its import of player.PlayerTrophyRepository, so the wanted type is probably playerdetail.PlayerTransferTabRepository. That file already imports PlayerTransferTabRepositoryImpl.

I keep the body exactly as it is and retype only the signatures, the import and the class comment. The per-call freshness and the null check do not change. I am not renaming providePlayerTrophy, because other generated code probably calls it by that name. What I still need to check is that ServiceModule's providePlayerTrophyRepository really returns something assignable to PlayerTransferTabRepository, and that every consumer of this factory compiles against the new type. A test should confirm that get() returns a non-null PlayerTransferTabRepository and that each call builds a new instance.